The download task class doesn't match how the rest of the code calls it. Its StorageUtils import points to a package other than the one the shared storage helper is now used from. The unzip worker and download starter call accessor names it doesn't provide. The build breaks until they agree.

BRTask currently imports StorageUtils from util.device. It exposes getDownloadEntity() for its DownloadEntity and getDataPath(context) for the data file. That method builds a path under the storage root plus "/Android/data/com.drasaza.market/datas/" and the data file name, creates the file, then returns the path. Callers in the unzip worker, plus other classes, are moving to StorageUtils in util.app. They already call task.getInfo() and task.getDataFilePath(context). So BRTask needs to follow: switch the import to util.app and rename the two accessors. The method bodies stay the same, including the create-before-return behaviour.

Renaming here is better than adding aliases or changing every caller back. The callers are already consistent with each other, and keeping two names for one accessor would only add confusion. I still need to check a few things. The worker also calls getFilePath and getTag on the task, which probably live in FileTask, so that needs a look. I should confirm util.app.StorageUtils provides getStoragePath(Context). I also need to search for any remaining uses of getDownloadEntity or getDataPath. A test should pin down that getDataFilePath returns the same datas path and creates the file there.